When location tagging is switched on in the camera, a photo taken right after a GPS fix should carry that fix in its EXIF, and its info view should show the latitude and longitude. Today the test camera hands back a bare JPEG, so nothing checks that the position reaches the file. A fix on the equator is also reported as having no location data. We want the tagged position to end up in the saved photo and to be displayed correctly, including when the latitude is exactly zero, and we want a host test that proves it.

The test camera's `takePicture` fires the shutter callback and then gives the jpeg callback whatever `jpeg()` returns. That is a 64x48 bitmap filled with one colour and compressed at quality 90 into a byte array. It ignores the camera parameters completely. A real camera writes the GPS position from its parameters into the EXIF of the JPEG it produces. Without that, no host test can check that location tagging reaches the saved file.

So I'll pass `getParameters()` into the jpeg builder and read the "gps-latitude" and "gps-longitude" values. The app probably sets them through `Camera.Parameters`. `ExifInterface.saveAttributes` needs a file to rewrite, not a stream, so I write the compressed bitmap to a temp file first. Then I set the GPS tags only if a latitude is present, and read the bytes back. An `IOException` here is a broken test environment, not a condition to handle, so I turn it into an `AssertionError`. I'm also making the builder private. Any other callers of the old public `HostCamera.jpeg()` still need a look.

EXIF stores coordinates as unsigned degree/minute/second rationals with a separate reference letter. I need a small `dms` helper that rounds the absolute value to thousandths of an arc-second and emits "d/1,m/1,s/1000". The sign goes into the ref tags: "S" for negative latitude, "W" for negative longitude. Zero counts as "N" or "E", which matters because the test I have in mind puts the fix on the equator. If latitude is set I assume longitude is set too, since a real camera sets them together.

The fake camera alone isn't enough. `CameraController.setRecordLocation` only stores a flag today, so the location tracker never listens to the system providers. It needs a way to start and stop those updates. `ImageUtils` also has a bug in case 15: it checks `latLon[0] == 0` twice, so any fix with latitude 0 is shown as "no location data". It should compare latitude and longitude.

The test should open the camera hub and confirm the location tag drawer item reads "On". It then simulates a GPS fix at latitude 0, longitude 32.5, takes a photo in an album and waits. Reading the saved file, `getLatLong` should succeed and give 0 and 32.5 within 1e-4. The info entry at index 15 from `ImageUtils.readExifAttributes` should read "latitude: 0.0000°" and "longitude: 32.5000°" on separate lines. Using the equator checks the sign handling and the zero check at the same time.